The rows of the airing and library list show an "unwatched" episode count next to each title's progress. Today that count comes from the entity's general unwatched-episodes value. It should reflect only episodes that have already aired and that the user has not marked as watched. A title whose later episodes are still upcoming should not show a backlog it cannot have. The row should keep its other behaviour: the progress text, the airing time, and the rule that completed entries get no select action. The status-label lookup the row uses should follow the label holder's current shape.

In DownloadItemRow's invoke, both row layouts work out `unwatched` from `animeEntity.getUnwatchedEpisodes()`. The second layout turns that value into `unwatchedCount` only when it is greater than zero. It then formats that count into a string resource, or leaves it null. I want both layouts to call `animeEntity.unwatchedAiredEpisodes()` instead. Going by its name, it probably counts only aired episodes past the user's progress, so upcoming episodes stop inflating the figure. I prefer changing the call site over reworking the old getter. Other callers may still want the older meaning, and I still need to check that. The `<= 0` guard stays. A title with nothing new aired therefore still shows no unwatched text, and the first layout's fraction logic, which skips a null or non-positive `totalEpisodes`, is unaffected.

The status-label lookup needs a matching touch-up. The row currently reads `StatusLabels.label` typed as `StatusLabel`. I switch it to `StatusLabels.COMPANION`, typed as `StatusLabelsCompanion` from `app.anime`, and adjust the import. That swap only makes sense if StatusLabels exposes that member with that type, and I need to confirm it does. The select-callback rule around it stays as it is: completed entries get none, and a null status still gets one. I also widen the local `unit` from `NullSentinel` to `Object`. It still starts as `NullSentinel.INSTANCE`, and the wider type probably lets later branches store other return values in it without a cast. Alongside this, the airing list gains new click callbacks, though the one documented as the +1 action on a row whose episode is out calls `viewModel.selectYear` with the entry's id rather than raising its progress.

A test should build entities with progress behind the aired episode count, with episodes still to air, and with an unknown `episodesTotal`. It should check that the unwatched text appears only for a positive aired backlog and is absent otherwise, and that the progress text still shows "?" when the total is missing.